The reply-reading helpers in the service (the exact-match check, `checkReply` and `readStatus`) keep the device's reply in a variable called `isCommand`, and `readStatus` builds its result in one called `bret`. Both names mislead: the first sounds like a boolean but holds raw reply bytes, and the second says nothing about the "true"/""/"false" status it carries. Reading and reviewing this protocol code is harder than it needs to be. I want these locals renamed to say what they hold. Behaviour, return values and log output must stay exactly the same.

All three methods follow the same pattern. They call `readResponse` with a timeout, and if the result is null or unusable they log a message and read once more. Then they check the bytes. The exact-match helper compares the reply's length with `data` and runs `Common.memcmp`. `checkReply` computes a CRC over everything but the last byte and compares that last byte with `crc[1]`. A 0x30 command always goes into a second check against `crc2` at positions 3 and 4. After that it checks the command byte and the two block-number bytes for 0x12, 0x52, 0x11, 0x1A and 0x5A. `readStatus` does the same CRC check and then maps each command family to a string result.

The problem is naming, not logic. `isCommand` reads like a predicate, so a line such as `isCommand[0] == cmd` looks at first like indexing into a flag. It is really the first byte of the device's reply. `bret` is an unclear abbreviation for a value that is a three-way string status, not a boolean. Every time someone works on these branches they have to decode the names first.

I'll rename `isCommand` to `reply` in all three methods and `bret` to `status` in `readStatus`. `reply` matches the wording the doc comments already use ("Reads a reply and checks…", "true if the reply matches"), so the code and the comments line up. I considered larger tidy-ups that the repeated structure suggests, such as pulling the read-and-retry block into a shared helper or turning the string status into an enum. I'm not doing either here. Both would change structure or the method contract, and callers of `readStatus` probably compare against the literal strings, so that needs its own look. A rename-only pass is easy to review because nothing can change meaning.

I'll leave the log strings alone, including "isCommand1:" and the Chinese retry messages. They are output, not identifiers, and anyone searching existing logs for them should still find them. If that log prefix should be renamed, that is a separate decision.

The things to watch are mechanical. Every occurrence in each method has to be renamed, including the ones inside `CrcUtil.computeCrc(reply, 0, reply.length - 1)` and the `length - 2` call for the 0x30 path. Otherwise the code won't compile, or worse, a leftover name in an overlapping scope could shadow something. Both names are method-local, so nothing outside these methods should change. I'll still run a project-wide search to confirm that no other method in the file uses `isCommand` or `bret` in a way I'd want to keep consistent.

Since behaviour must not change, the tests should fix the current outputs. For `checkReply`, they should cover a reply with a good CRC and matching command and block bytes, a CRC mismatch, the 0x30 path, and a null first read followed by a successful second read. For `readStatus`, they should check that 0xb3 returns "true" for status 0, "" for status 1 and "false" otherwise, and that a bad CRC gives "false". For the exact-match helper, they should cover equal bytes, a length mismatch and the retry. If these pass before and after the rename, the work is done.